On a Bluesky post's detail screen, if someone taps "view more replies" under a comment and then taps it again to close it before the replies finish loading, the thread should stay closed. No replies and no loading spinner should show up afterwards. A quick open-then-close should not leave a stale expansion.

The only change is a new test, DETAIL-6, in PostDetailTest. It sets up a published Bluesky post with a comment "Where?" and a reply "Main street", whose parentId points to the first comment. It opens the post from the posts list, finds the comment's row by walking up the parents until the direct child of the RecyclerView, and locates llViewMoreReplies inside that row. It then clicks the toggle twice in a row, so the second click lands before the first load completes, and settles the host. The risk is that the async reply fetch comes back after the collapse and still inserts the replies, or leaves replyLoadingProgress visible.

The assertion has to pin both things. "Main street" must not be shown, and neither must the progress indicator, because only a hidden reply would still let a stuck spinner through. Walking the view hierarchy scopes the lookup to that one row, so the test finds that comment's toggle and not another one. No production code changes here, so if the fetch handling mishandles a collapse mid-load, this test should expose it, and a fix would belong in the reply-loading path.